The app keeps the signed-in member's record in one place, and screens read it through an accessor whose name only says "user". Next to other user-like data the app handles, that name does not make clear that it means the currently logged-in member. The phone-number settings screen and the other account, loan, withdrawal and reservation screens should all read that record under a name that plainly means the logged-in user. Nothing should change for people using the app: each screen must show and send exactly the same values as today.

The phone settings fragment reads the signed-in member six times today through App.getInstance().getUser(). It shows getSjhm() as the current number when this is not a first-time setup. In the get-code branch it compares the typed number with getSjhm() and passes getGjjzh() to sendSmsCode. On submit it repeats the same comparison and passes getGjjzh() and getCapinfo_session() to submitPhoneChange. The logic is fine. The only problem is that the accessor's name does not say it returns the logged-in member.

I'm moving every caller to a clearer accessor on App, getLoginUser(), rather than keeping getUser() as a second name. With two names for one object, new code would keep using the vague one. If the old name goes away, the compiler flags any caller I miss. That matters because the same pattern runs through ChangePasswordFragment, WithdrawFragment, OverdueRepaymentFragment, LoanTermFragment, WithdrawalReservationFragment, AccountMergeFragment, RepaymentConfirmListener and probably more. App itself needs a look to confirm the new accessor hands back the same stored object the old one did. The calls are chained, so whatever the old getter did when nobody is signed in now happens under the new name. I'm not changing that handling here.

In this fragment, the branch conditions, the toasts, the isFirstSetPhone rule and the empty fourth argument to submitPhoneChange all stay exactly as they are. Only the receiver of the getters changes. A test should pin down several things. The current-number label shows the logged-in member's sjhm. Typing that same number when not first-setting shows the "must differ" toast and sends nothing. sendSmsCode gets the member's gjjzh and the typed number. submitPhoneChange gets gjjzh, the code, the number, an empty string and the member's capinfo_session. The same argument checks are worth having for the other screens this touches.